Sharing a QR code image to WeChat recycles the caller's bitmap. Afterwards the app cannot draw the same QR bitmap again or share it a second time without hitting a recycled-bitmap crash. The share call should leave the caller's bitmap usable.

Right now the share method scales the incoming bitmap to a thumbSize square with Bitmap.createScaledBitmap. It then calls bitmap.recycle() on the source and passes the thumbnail to compressToPngBytes with true, which probably recycles the thumbnail after encoding. The comment even says the caller's qrBitmap cannot be reused. That is the root problem: this method does not own the bitmap it was handed. The caller still shows the QR on screen and may share it again. So I drop the recycle of the source and fix the comment to say the caller keeps ownership.

There is one catch with the thumbnail. createScaledBitmap can return the very same instance when the source already has the requested size. Passing true in that case would still recycle the caller's bitmap through the back door. So I only let compressToPngBytes recycle when thumbBmp !== bitmap. A test should pin down both cases: after sharing, the source bitmap is not recycled, for a large source and for one already at thumbSize. It should also check that thumbData is still set.